The subject list screen is hard to follow and maintain. It fetches the soft update dialog strings through the old static resource helper, which the rest of the app is moving away from. It handles view model commands inline in the fragment. It attaches its spacing decoration through an unclearly named call. The spacing decoration also works out item positions through an unclear holder lookup and reads the fragment's private adapter field. I want the screen to use the app's shared string lookup and standard RecyclerView calls, with state collection kept out of the fragment and no change in behaviour.

Right now `SubjectListFragment` builds the soft update dialog (shown when `VersionConfig.latestVersionCode` is above 69) by calling `ResourceProvider.getString` four times. Its `collect()` extension calls `collectWithHandler` with a lambda that forwards to `handleCommand`. `setupHomeRecycler` attaches `scrollListener` through `g(...)`. That name is unclear, but it is plainly adding the item decoration, so I'll call `addItemDecoration` directly. I'll switch the string lookups to the string-id extension in `app.util` so this screen matches the shared helper, and drop the `resources.ResourceProvider` import. The dialog's tag, arguments and `SubjectListActionHandler(this, 0)` stay as they are.

For collection I'll move the work into a separate collector that takes the fragment. That keeps command handling out of the fragment body, but the collector needs to reach `viewModel` and `adapter`, so both have to lose `private`. I'd rather not widen visibility. The alternative is passing both in, but the decoration also needs the adapter, so a public property is the simpler choice. I still need to check that whatever `handleCommand` did is fully covered in the new collector, or commands will be dropped silently.

In `SpacingDecoration`, both the course detail branch and the subject list branch get the position from `RecyclerView.J(view)` and then `holder.c()`, with -1 when there is no holder. `getChildAdapterPosition(view)` also returns -1 (NO_POSITION) when there is no holder, so the existing comment about -1 matching `itemCount - 1` for a null or empty adapter still holds. It may also return -1 while an adapter update is pending, where `c()` might not, so the last-item check could be briefly off during updates. The subject list branch will read the adapter through `getAdapter()` now that the property is public. A test should check the first, middle and last item offsets with a populated adapter, and check the null-adapter case.